The text renderer hands raw integers to the shader program to pick which sampler and uniforms it sets: 15 for the diffuse sample, 32, 33 and 34 for the per-character translation, UV offset and scale vectors, and 42 for the text color. A reader cannot tell what each call does without looking up the numbering, and typos go unnoticed. The calls should name the slot they target, in the same way the other rendering classes are being updated.

In its render path, TextRender binds the shader and calls setSample(15, 0) before binding the font texture. For each character it sets three vec3 uniforms: 32 takes the position offset, 34 takes the scaled character width and z scale, and 33 takes the UV cell offset plus charWidth. renderAdditionsGeneral then sets uniform 42 to the text color. Nothing at the call site says what any of those numbers mean. Derived classes that override the addition hooks probably repeat the same numbers, so one mistyped index would bind the wrong uniform with no error.

The fix is to replace each literal with the matching named constant on ShaderProgram. Those are ARG_SAMPLE_DIFFUSE, ARG_UNIFORM_VEC3_TRANSLATION, ARG_UNIFORM_VEC3_OFFSET, ARG_UNIFORM_VEC3_SCALE and ARG_UNIFORM_COLOR0. The same conversion is going through MeshLights, BlurPass, RenderPostBlur, RenderPostRays, HardwareCameraManager and RenderManager, and those use the same numbers for the same roles: 15 for diffuse, 32 for translation, 33 for offset, 42 for color0. Reusing the shared names keeps every call site consistent, and I avoid making local constants inside TextRender that could drift from the others.

The constants have to keep exactly the current integer values, because the shader argument table is indexed by them. Behaviour must not change. A test, or a manual check, should confirm that text renders the same as before: glyph positions, UV cells and color. Subclasses of TextRender that override renderAdditionsCharacter probably still use bare numbers and need a look so they can be converted the same way.